The int passed to each contact row's view-building call is a phone-number-type filter. In the adapter it is called "view flags", and in the row classes it is called "position", which reads like a list index. These misleading names make it easy to misuse the filter or pass the wrong value. Rename it consistently throughout, with no change in behaviour.

Today ContactsList.setNumberTypesFilter forwards its filter to the adapter's setViewFlags. The adapter stores it in viewFlags, which defaults to Integer.MAX_VALUE, and passes it into ContactRow.getView. There the parameter is called position. ContactListItem hands it to bindNumber as pos, and bindNumber uses it for PhoneNumberList.countMatching, getDefaultType and findFirstUri. So the value is a number-type mask, yet in an adapter's getView "position" looks like the row index. Someone could easily pass i by mistake.

I'll use the name numberTypesFilter everywhere: the adapter field and its setter, the abstract ContactRow.getView parameter, and the overrides in XmppContactListItem and ContactListItem, including bindNumber. ContactsList will call the renamed setter. Any other callers of setViewFlags, or other ContactRow subclasses, still need a look so the build keeps compiling. This is a pure rename, so behaviour stays the same. A test worth having would confirm that, with the default Integer.MAX_VALUE filter, the number text still comes from the first matching URI.